Every place that opens a web page in the system browser calls a utility class and method with meaningless names, `id1397716326.id1162298492`. Callers can't tell what the call does without opening it. I want these calls to read as what they are, opening a URL, with the behaviour left as it is.

In this visitor, a hyperlink's action handler logs the click and then passes `href` to `id1397716326.id1162298492`. The same call is used by the HTML node listener, the licence buy page, the lease prompt, and the search, backlink and archive menu items. From those uses it probably just opens the given string as a URL. The names say nothing about this, which is why a reader has to look up the class to understand a one-line handler. I'll rename the class and method to `UrlOpener.openUrl` rather than adding a well-named wrapper. A wrapper would leave two names for one action, and the opaque one would keep showing up.

Every caller needs updating, including the fully qualified calls in the menu items. Javadoc `{@link}` references are easy to miss. For example, the lease dialog's link still points at the old method name after the class rename, so that needs another look. Nothing about behaviour should change, and that includes an anchor with an empty `href`, which is still passed through as before. The check that matters is that the project compiles with no remaining references to the old names. Any test that stubs out URL opening should be updated to target the new method.